The league screen loads its list of leagues once and then stays frozen. If the backing data changes while the screen is open, for example a league is added, dropped or re-ranked, the user keeps seeing the old list, and tapping a row can open a stale link. The list should follow the live data, reorder and update while it is open, and still open the tapped league's link in a new task.

Right now LeagueActivity appears to read the "league" data a single time and bind that snapshot to rcv_list, so a later change in Firestore never reaches the screen. The existing test only covers that first load: the screen shows Bundesliga, Serie A and Eredivisie, and tapping row 0 opens the Bundesliga link. I want the screen to stay subscribed to the league data while it is open and rebuild the list on every update. It should keep the same filtering and ordering it uses today, which looks like the show flag and rank, so it does not need a manual refresh. The listener probably has to be removed when the activity is destroyed. That part, and how other list screens handle this, still needs a look.

The test should open the screen and check the initial list. It then pushes a new snapshot where MLS has rank 1 and Bundesliga rank 2, runs the main looper for a second, and expects the list to read MLS then Bundesliga. Tapping row 0 must now start an intent with MLS's url. The new-task flag stays checked as before, and the MLS url shows that the click handler uses the current data and not the first snapshot.